The "my videos" screen's load-more scroll listener still carries staggered-grid ("waterfall") logic, although the list uses a GridLayoutManager. It wraps a single last-visible position in an array and scans it for a maximum, and it keeps an unused StaggeredGridLayoutManager import. Please simplify the end-of-list check so it plainly matches the grid layout, with paging behaviour unchanged.

Right now the onScrollStateChanged handler casts the layout manager to GridLayoutManager. When the state becomes SCROLL_STATE_IDLE, it builds a one-element int array from findLastVisibleItemPosition() and passes it to getMaxElem to get the "last item". getMaxElem, documented as picking the largest element of a waterfall layout, starts from Integer.MIN_VALUE and loops. With one element it just returns that element, even -1 when nothing is visible, so the wrapper adds nothing. It looks left over from a StaggeredGridLayoutManager version, where findLastVisibleItemPositions returns one value per span. The StaggeredGridLayoutManager import is probably dead for the same reason.

I will read findLastVisibleItemPosition() straight into lastitem and keep the comparison against getItemCount() - 1 unchanged. I will delete getMaxElem and drop the unused import. The change keeps behaviour the same: -1 still never equals itemCount - 1 unless the adapter is empty, which is the same outcome as before. Before deleting, I still need to check that getMaxElem has no other callers in the class. I am not moving to findLastCompletelyVisibleItemPosition, because that would change when loading starts. Any test should check that load-more fires only when the final item is visible at idle, and does not fire for earlier positions.